On the stage map screen, the dotted trailing segment after each line of the map art comes out wrong. Every dot lands on the same spot past the end of the line, so the dashed effect never appears. The dots should run along the gap as evenly spaced points.

In StageMapScreen, for each row the code draws a solid line of length lenX. It then switches the color to 6610410 and loops j from 0 to gap to draw single-pixel dots. Each drawLine call is a point, because its start and end coordinates are equal. The x coordinate uses 2 * gap instead of the loop variable, so all gap iterations paint the same pixel at originX + 60 + lenX + 2 * gap. Nothing fills the space between the end of the solid line and that point.

The fix is to use 2 * j so the dots step two pixels apart, starting right at the end of the solid line. The y coordinate stays as it is. I could have rewritten the loop to step by 2, but swapping the variable keeps the existing structure. It also matches the same correction in TitleMenu's equivalent loop. When gap is 0, no dots are drawn, as before. A test should check that, for a given lenX and gap, the drawn dots sit at offsets 0, 2, …, 2*(gap−1) past the line end.